On the Setting screen, the price row (the price label, the price text box and the update and delete buttons) can end up pushed off a normal 480x800 phone screen by the filling list. Users need to pick a filling, see its price and update or delete it without anything being out of reach, so the list must leave room for that row.

The Setting screen stacks a filling ListView1 above Label3, TextBox1, Button1 and Button3. The existing test pickShowsPriceAndEnablesUpdateAndDelete only checks values after picking "idapp" and "Solar". It never checks whether those widgets are visible. The layout lives in another file, so I still need to look at how the list is sized. Probably it takes its full content height, or a fill-parent height, and the price row sinks below the window. I plan to fix it in the layout so the list gives up space to the row beneath it, rather than shrinking the row or adding scrolling around it. Otherwise the buttons can still sit off-screen.

For the test, I pin the device with @Config qualifiers "w480dp-h800dp-mdpi". For each of the five views I get its location in the window. I assert that its height is above zero and that its bottom edge is at or above the decor view's height. The zero-height check catches a list collapsed to nothing, which would make the bounds check pass for the wrong reason. I add the View and Config imports the test needs.